The HTTP layer's exception class is harder to read than it should be. The factory that turns arbitrary throwables into HTTP errors builds its answer in a variable with a cryptic two-letter name. The string formatter declares a local variable with the same name as the class's own message field, so it only works because of an explicit `this.`. This is part of a wider naming cleanup across the HTTP code. Names should say what they hold, and nothing should shadow a field, while error codes, wrapping and the printed text stay exactly as they are.

Right now `fromThrowable` walks a chain of `instanceof` checks. Malformed URLs and `HttpRequestException` map to `ERROR_INVALID_URL`. Unsupported encoding maps to `ERROR_ENCODING`. A `ConnectException` maps to `ERROR_CONNECT` and any other `SocketException` to `ERROR_SOCKET`, and `SocketTimeoutException` maps to `ERROR_TIMEOUT`. The JSON, SSL-setup, library and crypto exceptions get their own codes. An existing `HttpException` is returned unchanged, and everything else becomes `ERROR_UNKNOWN`. The result is held in `ce`, which says nothing about its role. In `toString`, the local `message` shadows the field `message`, and the field is reached only through `this.message`. That is a small trap for whoever edits the line next.

I'm fixing this by renaming, not restructuring. It would be tempting to turn the chain into a lookup table or early returns. But the order of the checks matters. `ConnectException` has to be tested inside the `SocketException` branch before the socket fallback. The JSON case passes only `e.getMessage()` rather than the throwable itself. Keeping the shape means none of that can drift. So `ce` becomes `result`, and the `toString` local becomes `text`, which frees `message` to mean only the field.

Behaviour must not move. An `HttpException` passed in must still come back as the same instance, keeping its code and tag. The formatted string must still be "[code]:message", with " Tag:" and the tag added only when the tag is non-null. These are local variables, so no callers need updating in this file. The same sweep touches sibling classes: clearer parameter names in the comms interfaces, descriptive locals in the simple HTTP client and the response readers, and the version header and charset moved off string literals. Those changes stay independent of this one.

A test should pin the mapping for each exception type. It must cover `ConnectException` versus a plain `SocketException`, the identity return for an `HttpException`, and the fallback to `ERROR_UNKNOWN`. It should also check the `toString` output both with and without a tag, so any slip in the rename shows up at once.